The edit activities still name their local Bundle `teamBundle` in both onCreate and Salva, even where it holds notes, items, gear or clienti records. Related code also uses `teamId`, `pippo` and `pluto` as placeholder names. These misleading names make the code harder to read and maintain. Each name should say what it holds, with no change in behaviour.

In this notes editor, onCreate reads a Bundle from the "notes" intent extra into a local called teamBundle. If that Bundle is present, it takes the Parcelable "notes" from it and fills desNote with CODNOTE and notNote with DESNOTE. Salva builds a new Bundle, also called teamBundle, puts the edited notes into it, and returns it under the "notes" extra. The name probably dates from some earlier team-related code and now only misleads. I am renaming it to notesBundle in both methods. The sibling activities follow the same scheme with clientiBundle, itemsBundle and gearBundle, so the code stays consistent. In the list activity, teamId becomes rowId or text_id, and in the gear editor pippo becomes index.

This is purely a local rename. The "notes" keys, the nesting of the Parcelable inside a Bundle, the "Note Empty" fallback and the CODNOTE/DESNOTE field mapping must all stay exactly as they are, because callers unpack the result the same way. The two locals sit in separate methods, so there is no risk of them shadowing each other. The only check needed is that the rename leaves no stray teamBundle behind. For testing, an existing round-trip test that passes notes in and reads the result back should still pass unchanged.